The data-binding implementation classes disagree about where their generated support types live and what those types are called. Some import BR from t6 and a click listener from u6. Others use binding.BR and callback.BindingClickListener. The callback method is named differently from file to file as well. Every binding should pull BR and the shared click listener from one consistent location and implement one common callback method, so the classes compile against the same support types.

Right now the calendar refund binding imports BR from t6 and BindingClickListener from u6. It implements BindingClickListener.ClickCallback and overrides onBindingClick(int sourceId, View). The constructor creates three listeners, mCallback4, mCallback5 and mCallback6, with source ids 1 to 3. The sibling bindings each do it their own way. Some use binding.BR with callback.BindingClickListener, and their callback is _internalCallbackOnClick. Others use the same t6/u6 pair as this class. Because the packages and method names are scattered like this, the bindings are tied to two different listener types. I am settling on main.smart.hy.BR and listener.GeneratedClickListener, with a single callback method, onItemClick.

For this file the work is mechanical. I swap both imports, change the implemented interface to GeneratedClickListener.ClickCallback, build the three listeners as GeneratedClickListener with the same ids, and rename the override to onItemClick. The switch on sourceId and the forwarding to the shared listener stay exactly as they are, so click behaviour should not change. The rename has to happen in every binding at once, including the ticket, custombus, initiate-personal and buy-recruit classes. I still need to check that GeneratedClickListener really calls onItemClick and that main.smart.hy.BR has every field id these bindings use. A good check is to build the project and then click each bound view, making sure ids 1, 2 and 3 reach the listener with the correct view and that nothing breaks when no listener is set.